On the top-up screen, the toolbar action that restores earlier purchases is wired up under the id for a generic "done" action. It should be identified as restore, so the menu, the handler and tests agree on one clear meaning.

Today `onCompatOptionsItemSelected` in `ProductActivity` matches `R.id.done`. It then looks up the fragment under `fragmentTag` and calls `clickRestore()` on it, whether that fragment is a `ProductFragment` or a `ProductV2Fragment`. Any other fragment, or no fragment, is ignored. The behaviour is right, but the id describes a different action. Anyone reading the menu, or a test that selects the item by id, has to know that "done" secretly means restore.

I'll match on `R.id.restore` instead and update the comment to match, leaving the dispatch unchanged. The menu resource has to declare that id in place of `done`. Other references to `R.id.done` also need a look, in case other screens share that item. A Robolectric test should select a menu item with the restore id while each panel type is shown, and check that the matching panel's `clickRestore()` runs. It should also check that nothing happens when no matching panel is found.